In the ability panel, the statistics line (the one beginning "已习得") can end up with row text drawn over it once the list is scrolled, which makes it hard to read. The panel also keeps the same height however few rows are left, so after a search that leaves a single ability there is a large empty area, with the search box and the done button left far from the content. I want the list rows to stay out of the statistics line. I also want the panel to shrink to fit its rows, with the search box and done button moving with it.

At present the rows seem to be drawn wherever the scroll offset puts them, with nothing stopping them at the edge of the list area. After a scroll, a row's text can land on the same y as the statistics line. The panel height probably comes from a fixed list area and not from the number of visible rows. So when a search narrows the list to one entry, the frame stays tall and the search box and done button keep their fixed places. I plan to limit row drawing to a list region that sits above the statistics line. I will also compute the panel height from the filtered row count, up to the current maximum, and place the search box and done button from that height. Moving the statistics line out of the way would not work, because the rows could still overflow into whatever lies below them. I need to check how the footer elements are placed now, since they all have to follow the new height.

The edge cases are a partial scroll, where a row is half inside the list region, and a row count small enough to change the layout. In `j4_pillTurnsTishenOffAndRowOpensDetail` I will scroll by -0.5 and then read the screen dump. The test finds the statistics line's y and requires that no other text falls in a band from 3 above it to just under 9 below it. I will then search "替死" so one row is left. The test checks that the edit box y equals the "残卷志" title y plus 28, so the shorter layout stays fixed. The rest of the test still checks that clicking "开" turns substitute off and that the panel reopens as a refreshed `AbilityPanelScreen`.